The program-lock screen still reads device info through the old session holder and treats feature flags as the old feature type. The rest of the app now gets the connected device's info from the app-wide holder and uses the new feature value type. Move this screen over too, so it sees the same device state as everything else.

ProgramLockFragment2 reads the connected device's DeviceInfo in two places. The first is once it has decided to run, inside the shouldRun branch. There, a null info or an empty point id makes it call removeInfoDialog. The second is inside the not-already-programmed path, where it checks the "PROGRAMING_CREDENTIAL_REQUIRED" feature. Both reads go through SessionHolder.getInstance().getSession().deviceInfo, and the feature is typed as DeviceFeature. Other screens, such as the door selection listener and the device information screen, already read AppHolder.getInstance().getTigershark().deviceInfo, and LockTypeProperty now uses FeatureValue. This screen is probably the one still on the old path, so it could see device state that differs from the rest of the app.

I am changing only the data source and the type and keeping the logic the same. A null info or a missing point id still removes the info dialog. A null currentInfo still logs the warning and means no credential is required. A missing feature still falls through to the existing else branch, and a present one still gives isEnabled(). I need to check that FeatureValue offers isEnabled() and that the import resolves. I also need to check whether SessionHolder still has other callers. A test should cover three cases on the new holder: a null info, a credential feature that is enabled, and a credential feature that is absent.